The paper-making tests always leave the e-mail box ticked, so nothing checks that unticking it stops the mail. The error-question, personalised and question-bank paper tests should show that papers are made without mailing when the box is unticked, and mailed when it is ticked.

Right now the shared generatePaper helper opens the name popup, taps next, picks the second QR layout, and waits for the "发送邮箱成功！" toast. Its doc says the e-mail box stays ticked, so the checkbox4 path is only ever run ticked. In makesAnErrorQuestionPaper the paper comes from the cache screen's confirm button. The test then expects two rows in the mails table, but it never proves that those rows come from the ticked box.

I want generatePaper to take a mail flag that defaults to true. When it is false, the helper unticks checkbox4 and waits for "出卷成功" instead. In this test I make one paper through confirm with mail off and assert that the mails table is empty. Then I make a second paper through eq.binding.issue with the default, and the existing check of two mails should still hold. The paper text check reads lastPapers()[0], which is the second, mailed paper. Its first question should probably still match, since the ticked selection is unchanged. The personalised and question-bank paper tests get the same unticked-then-ticked pairing, and the helper's callers need the new parameter threaded through.